The Javadoc on the Jobs.Ended test rule still says the carousels in BsZfListActivity and BsZfMsgActivity have no flag and keep paging a detached ViewPager after a test ends. That no longer appears to hold, so the comment misleads readers about what outlives a test.

Jobs.Ended is an ExternalResource that, after a test, destroys the started screens so their onDestroy clears their flags, closes leftover windows, and interrupts the threads the app started. Its comment then lists what survives. It names two flagless carousels, BsZfListActivity and BsZfMsgActivity, which go back to sleep and later page only their detached ViewPager, alongside the soft-keyboard Timers. I believe those two carousels now stop at a flag or end on the interrupt like the others, but I still need to check both activities before I rely on that.

If they do, the only true leftover is the keyboard Timers. So I cut the carousel sentence and say that the soft-keyboard Timers left only set the keyboard flag. Nothing in the rule's code changes, since the fix is in the documentation alone. A test would only pin this if it checked that no thread from those activities is still running after Ended.